In DnDJToolBar, the drop-handling code and the code that rebuilds the toolbar from properties use throwaway variable names, `tmp` and `t_int`. `tmp` is the position of an existing button with the same action, and `t_int` is the entry number being read from the properties. Anyone maintaining the reordering logic has to work out what those names mean, which makes the index arithmetic harder to trust. I want these names to say what the values are, and the comment that mentions one of them updated to match. The toolbar's behaviour must stay exactly as it is.

In the drop routine, `tmp` starts at -1. It then takes the index of the first button whose action equals the dropped action. The scan starts at 1 and steps by 2, so it only visits button slots. The rest of the routine branches on that value. At -1 it adds a new DnDJButton at `index`. When `index != -1` and `tmp >= index`, it inserts first and then removes at `tmp + 2`, because the insert has shifted the old button. Otherwise it inserts and removes at `tmp`. That offset logic is the delicate part, and `tmp` hides the fact that it is the old button's position. I'll rename it `oldIndex` so each branch reads as "old position versus target position". The inline comment names the variable too, so it has to be updated with the rename or it goes stale.

In the load routine, `t_int` counts up from 1 and builds the `.class` and `.command` property keys. Reading stops at the first missing key. `number` describes what it is, a running entry number in the key.

This is a pure rename, and I'm deliberately not touching anything else. The `tmp_className` and `tmp_commandTitle` locals are similar candidates, but renaming them widens the change. The comments already note quirks in the code, such as reading stopping at a gap in the numbering and the `+ 2` shift. I'll leave the logic behind them alone so behaviour doesn't change. Both variables are locals, so nothing outside these methods refers to them. Tests should already pin down the outcome. Dropping an existing action before its current position, after it, or at -1 should leave exactly one button for that action in the expected slot. Loading properties with a gap should read only the entries before it.